YingGuangErrorListener no longer matches the listener contract in ConfigService. The interface is now ErrorListener, with onError and onException. Callers such as ConfigUpdateTask, which iterates yingGuangErrorListeners, already use those names, so this class must conform or the build breaks and YG update errors go unreported.

Right now YingGuangErrorListener implements ConfigService.UpdateErrorListener and overrides onUpdateError(String, int) and onUpdateException(Throwable, String). ConfigUpdateTask now loops over config.yingGuangErrorListeners as ConfigService.ErrorListener and calls listener.onException(e, "updateMma error."). So the class has to implement ErrorListener and expose onError and onException with the same parameter order as before. Otherwise the @Override annotations fail, and the class cannot be added to that list.

I'll only rename the interface and the two methods and leave the bodies alone. Code mapping stays as is: 401 to 403 are reported as types 21 to 23 and any other code is dropped. The "YG update unknow error." prefix on exceptions also stays. I should still check the rest of the project for any remaining references to UpdateErrorListener, onUpdateError or onUpdateException. A test should pin down that 401 to 403 still map to 21 to 23 through onError, that other codes are dropped, and that onException reports with the msg appended.